The payment notice test that checks a repeated notice for the same order credits hcoin only once also queries requestResult afterwards. That makes it depend on message ordering on the socket. The test should pin down only the single-credit behaviour, and its name should say so.

Today paidOnceThenRequestResult places an order, posts a notice with result 0, and checks the successful hRet response and a 20-hcoin credit. It then posts the same notice again and checks the balance is unchanged. After that it sends a requestResult call and expects result 0 with info "购买成功". The comment admits the problem: the reply only lines up because the second post pushed nothing to the client. If a duplicate notice ever sends anything, call() reads the wrong message and the test fails for a reason unrelated to crediting.

I am dropping the requestResult tail rather than draining pending messages first. The point of this test is idempotency, and that is fully covered by the hcoin read after the second notice. I am renaming it paidOnce to match. Whether requestResult still needs its own test with a clean session is something I should check separately. The order and notice helpers and the balance assertions stay as they are.